Several test classes each carry their own copy of two small helpers: finding the text field inside a dialog, and reading a private field of the backend replacement's store. The copies differ, and some only look in the object's own class. One shared version is wanted in the common test support object, so every test reads server state the same way.

The shared `Backend` test object already finds lists with `findList` and collects texts, but not text fields. So `PlaylistAlbumActivityTest` and `PlaylistTracksActivityTest` each define a private `findEdit`. `serverAlbums` and `serverBids` use a local `field` extension built on `getDeclaredField`, which only checks the exact class and fails if a field sits in a superclass. `BookshelfActivityTest` inlines the same reflection. `Practice.field` is the better version because it walks up through the superclasses and fails with `error("no $name")`. I will move that version and `findEdit` into `Backend` and delete `Practice.field`.

The quiz and roleplay tests already go through `Practice.field`, so they switch to `Backend.field`. `Practice.recordedFile` calls the new one too. The shared helper returns `Any?`, so callers that need a value add their own `!!` or cast to a non-null type. `AlarmActivityTest` used to call a `seed` method through reflection. Reading a field named `seed` instead only works if the store really has that field, so I still need to check that before relying on it. The tests that use these helpers are what will catch a mistake here.